The help-id logic in `SearchResults.updateTitle()` is hard to follow because the local variable holding the help id is named just `h`. It should get a descriptive name, so that anyone reading or extending the method can see what value is passed to `setTitle`. Behaviour must not change.

`updateTitle()` starts a local `h` at `Colors.defaultHelpId` and overwrites it depending on what is shown. For `searchResult.type` 0, 1, 3 and 7 it becomes "findPerson", "findCompany", "findAddress" or "findNearby". When only `trafficList` is set it becomes "listTraffic". It is then passed as the third argument of `setTitle(title, subtitle, h)`. A one-letter name sits next to the clearly named `title` and `subtitle`, which makes the switch harder to read. I'll rename it to `helpId` at every assignment and at the `setTitle` call.

A plain rename is enough; turning the switch into a lookup table or helper would add churn without any gain. The variable is local, so nothing outside the method changes, and I just need to make sure no occurrence is missed. Since behaviour is identical, there is nothing new to test. Existing checks of the help id per result type, traffic lists and the default should still pass.